The app-start test class has a test, mainActivityOpensTheTabsOnSearch, that can never run in the current build. The real Application class, MainActivity and the Dagger component are still out of the build, so the test always skips through an assumption. It also pulls ViewPager, BottomNavigationView and Robolectric activity setup into the test's compile path. A test that only reports why it is blocked adds noise and dependencies but checks nothing. The class should keep only the checks that pass today: the manifest's application, the launcher and the link resolution.

Today AppStartTest does two kinds of work. One part reads the manifest through the package manager and checks that each link intent resolves to the MAIN activity name. The other part is mainActivityOpensTheTabsOnSearch. It first checks, as an assumption, that the running Application is APP. If so, it builds MAIN with Robolectric.buildActivity and checks three things: the content view is views.ActivityView, the ViewPager's current item is 0, and the bottom navigation has 4 to 5 items. The assumption message says why it never holds: robolectric.properties pins android.app.Application, and the needed classes are still listed in excluded-sources.txt. So the test is always skipped. Its only output is a reminder, and it makes the test compile against ViewPager and the material BottomNavigationView.

I am deleting that test, not keeping it skipped or changing it to use a fake activity. A skipped test looks like coverage in reports when there is none. Its checks depend on classes that are not compiled, so I cannot make it real now. When VelbetorApp, MainActivity and DaggerAppComponent come back into the build, a test for the first screen should be written against the real classes, not revived from an assumption guard. The imports used only by this test must go too: Activity, ViewGroup, ViewPager, BottomNavigationView, assertTrue, assumeTrue and Robolectric. Otherwise they linger unused.

The class KDoc also needs to change. It still says the second test reports what blocks it. It should say the class covers the application, the launcher and the links, and that the classes are named, not referenced, while they stay out of the build. The remaining link test and the companion constants stay as they are. Nothing new needs pinning. The remaining tests should still pass with only Intent, Uri, assertEquals, Test, RuntimeEnvironment and the runner imported.